When the tab layout is pointed at a ViewPager more than once, or switched to another pager or to null, the old pager keeps the listener it was given. That pager goes on driving the tab strip's indicator and selection, and listeners pile up on repeated calls. Rebinding should cleanly detach from the previous pager, so that only the current pager drives the tabs.

Today setViewPager stores the new pager, clears the strip's views, and registers an anonymous OnPageChangeListener on it through addOnPageChangeListener. Nothing holds a reference to that listener, so it can never be removed. If setViewPager is called again with the same pager, it gets a second listener and the strip sees duplicate callbacks. If it is called with a different pager or with null, the old pager still forwards onPageScrolled to strip.onPageScrolled, even though the strip has been rebuilt for something else. The layout also stays referenced by the old pager through that listener.

I'll keep the listener in a field. At the start of setViewPager, if both the old pager and the stored listener exist, I call removeOnPageChangeListener and then clear the field. The removal must come before the early return for a null pager, so that passing null also detaches. After that I build the listener, assign it to the field and register it. A test should bind pager A and then pager B, scroll A, and check that the strip does not react. It should also bind the same pager twice and check that each scroll callback reaches the strip only once.